The PDF417 encoder and the Code 128 encoder each carry their own private copy of the same helper, which counts how many consecutive ASCII digits start at a given position in an int array. The two copies are identical. Keeping them separate invites drift: a later fix to one could miss the other, and the two symbologies could quietly disagree about what counts as a digit run. I want a single shared implementation that both encoders use, with no change to the codewords either one produces.

Today PDF417Encoder and SpecCode128 each define a private static digitRun(int[], int). It walks from the starting index while the value lies between '0' and '9' inclusive and stays inside the array, and returns the count. PDF417Encoder relies on it in several places: to reject numeric mode when the whole input is not digits, in the automatic mode choice where a run of 13 or more digits triggers numeric compaction, in the byte-run extension loop, and inside textRun, which stops at a 13-digit run. SpecCode128 uses it to pick set C at the start, to decide on switching into set C mid-stream, and to consume digit pairs.

The shared utility class UtilFun already holds small static helpers, so I put a public static digitRun there with exactly the same body, then delete both private copies and qualify every call as UtilFun.digitRun. I prefer this to, say, having Code 128 call into the PDF417 class or pushing the method into BasicSpec. PDF417Encoder does not extend BasicSpec, and a plain utility keeps the two symbologies independent of each other. PDF417Encoder needs an import for UtilFun. SpecCode128 also needs one unless it already has it, and I still need to check that.

Behaviour should not change. The loop is copied exactly, so the empty-array case, a start index at the end of the array, and non-ASCII values all give the same answer as before. A test should call digitRun with a start at the array's end, a run that ends on a non-digit, and an all-digit array. It should also compare encoded codewords before and after for inputs near the thresholds: 12 against 13 digits for PDF417, and odd against even runs of 2 or 4 for Code 128.